The plaza blog view crashes when the plaza data arrives without a blog list or without a blog theme list, because it assumes both are always present. It should render whatever is available and skip a missing section, so incomplete server responses don't bring the screen down.

Right now the update for blogs gets `plazaBlog.getBlog()` and loops up to `blogs.size()`, and `updateThemeViews` does the same with `getBlogTheme()`. If either getter returns null, which probably happens when the response omits that field, the call to `size()` throws a NullPointerException. The fix is to treat a null list as empty: when it's null the loop body never runs and the existing views keep whatever they last showed.

I'll put the null check into each loop condition so it evaluates before `size()`. That keeps each method to one loop and no extra branches. Substituting an empty list would work too, but it isn't any clearer here. This doesn't touch the other assumption, that `blogViews` and `themeViews` are at least as long as the lists. That still needs a look separately. A test should feed a `PlazaBlog` with null blogs and null themes and confirm both updates finish without an exception and leave the views untouched.